The logging helper used across the app is called through a one-letter name, `a_2.u`, so nobody reading a call site can tell what it does. It should carry a descriptive name everywhere it is called, so the logging of labelled values is easy to read and to search for.

In WebViewEventHandler, two places log the URL about to load, "consol start loadurl = " and "consol start loadurl3 = ", through `a_2.u(Extension, label, value)`. Many other classes use the same helper with the same argument shape: a label string and a possibly-null value such as an exception message, a path or a URL. The name `u` says nothing about what the helper does, which makes these call sites hard to read and hard to grep for. I'll rename the helper to `logValue` and leave its parameters and behaviour as they are.

The rename must reach every caller in one go. That covers the Kotlin callers that import `a_2` and the ones that spell out `com.google.protobuf.a_2`, as well as the Java callers that pass `Extension.INSTANCE`. Any caller left behind fails to compile, so a clean build checks the change. The null handling (`currentUrl`, `e.message`) stays with the helper and is not touched. A test only needs to confirm that the renamed helper still logs the label together with the value, including when the value is null.